Exporting a tile from a grid wider than 65536 columns does not work: the export either hangs or writes incomplete pixel rows. Even for ordinary grids, each pixel block seems to lose a row of data. Exporting should write every grid value, however wide the grid. It should also release all the raster COM objects it opens, so repeated exports don't leak resources.

In fillPixelData the block height is `65536 / w`, and it is capped only at the raster height. When the width is over 65536 this division gives 0, so the block has no rows. The loop that walks down the raster then probably never advances, which fits a hang. I will set a floor of one row with `Math.max(1, ...)` and keep the cap at the height. The other choice would be to split rows across blocks by column, but that would change the whole copy loop. One full-width row per block is simpler, and the block size is mostly a hint anyway. Separately, the copy loop runs `_col` from 0 while it is less than `h-1`, so it fills only h-1 of the block's h rows. Each block probably leaves its last row unset. The bound should be `h`.

While in this code I will also release the COM objects that are never freed: pBlock after the fill, rasterWorkspace after the refresh, and the RasterWorkspaceFactory once the workspace is open. A test should export a 2-row by 70000-column grid under a timeout. It should check that the output has 9 lines, that each data row has 70000 values, and that the first and last values of each row are correct. This catches both the zero-height block and any dropped row.